Several methods in the common-parameter helper name their parameter `EngineConfigAssembler`, which is exactly the name of its type. Inside those methods, calls such as `EngineConfigAssembler.getAttr1()` look like static calls on the class, not reads from the object passed in. That makes the code hard to read and review, and it breaks the project's usual lowerCamelCase naming. The parameter names should follow normal Java conventions so it is obvious an instance is used. Callers and the behaviour of every method must stay exactly the same.

Today `filtermybatisPublicParam`, `filterSpCommonParam`, `generateCommonParam` and `getColVal` each take a parameter literally named `EngineConfigAssembler`. The first three only pass it down the chain to `getColVal`. There, for the `F_FUNCTION` code, it reads `getAttr1()` and, when `getType() == 1`, reads `getAttr2()` instead. Java accepts this because a variable name wins over a type name in an expression. Still, anyone reading `EngineConfigAssembler.getType()` naturally assumes a static accessor on the class. That is the whole problem. Nothing computes a wrong result, but the code misleads the reader and hides the type name inside those method bodies.

The fix is a plain rename to `engineConfigAssembler` in every signature and every use inside these four methods. I could pick something shorter, like `engineConfig`, which `EngineBizImpl` already uses for its local variable. But the lowerCamel form of the type matches what the related classes are moving to. `EngineDataParam` is getting a field of that exact name, and its setter is changing to store into it. Keeping one spelling across the helper and the data-param class makes searching easier. I keep the rename mechanical and leave the method names as they are, including the odd casing of `filtermybatisPublicParam` and `getmybatisMap`. Renaming methods would ripple out to callers, which this cleanup is meant to avoid.

Java passes arguments by position, so no caller has to change, and the public method names and parameter types stay the same. What I must check is that every occurrence inside these bodies is renamed. If I miss one in `getColVal`, the compiler would then read it as a static call on the class and fail, since `getAttr1` is an instance method. So a clean compile is a real safeguard here. I should also check nearby javadoc or comments for the old name. The other classes in this sweep (`EngineBizImpl`, `EngineDataParam`, `EngineBeanList`) are getting the same kind of rename. I still need to look at whether anything else in the project reads `EngineBeanList`'s old field directly, outside the JiBX methods in that class.

There are no behavioural edge cases to protect, because the logic stays the same. The points worth keeping intact are the ones the comments describe. A null `commParams` gives an empty map from `filtermybatisPublicParam`. `generateCommonParam` keeps `orignMap`'s key order and falls back to `getDefaultVal()` when `getColVal` returns null, so a value can still be null.

For tests, I want a few assertions that would catch any accidental logic change hidden in the rename. `getColVal` with `F_FUNCTION` should return `attr1` for a non-type-1 assembler and `attr2` for type 1. The dotted-value handling should still give "proc" for "pkg.proc" and "b" for "a.b.c", keep a leading-dot value as is, and turn a blank into null. `generateCommonParam` should keep `orignMap`'s key order and apply the default for missing user keys.